The parameter names in SectionContract's presenter methods don't match what callers pass or what the implementation does. finishCourseSection even claims to take section_id before course_id, and its third argument is called annex_ids or courseType when it is really the course "from" source. Names should reflect actual meaning and order, so callers stop passing arguments in the wrong positions.

In SectionPresenter, finishCourseSection takes (channelId, sectionId, courseType, callback). It puts the third argument into params.course_from and passes channelId then sectionId to SchoolApiWrapper. So the real order is course/channel first, then section. The contract comment saying section_id comes first is wrong. The contract's name annex_ids and the presenter's name courseType both hide the fact that the value is the course_from origin. Other contract methods also have parameter names that probably don't match their use: baby_id, path, and the leading baby_id in updateBabyReadingDuration.

Behaviour doesn't change, so I'm only renaming. In the presenter I call the third parameter from, to match the field it fills. In the contract I state course_id first and use from, exerciseId, starLevel, vodVideoId, and resourceId. I'm choosing to fix the documentation and names rather than reorder the arguments, because reordering would silently break callers. Call sites still need a check that they pass course id then section id. A test should confirm that course_from gets the third argument and that the channel and section ids reach the API in that order.